When a diagnostic is saved, its "since" date does not come back the way it was typed. A full date, a year alone, or no date at all should each reopen in the right editor field and show correctly in the list. Today, year-only and empty entries get mangled.

On save, DiagnosticControl takes diagnosticEditor.getTxtDate(), reads getTimeInMillis(), and hands that to PartialDateLong.fromLong for setSinceDate. That treats every editor calendar as a plain instant. The editor, however, signals meaning through the calendar itself. DateUtil.isNoTime marks "no date", and DateUtil.isYearOnly marks a bare year. Those markers are lost, so a year probably reads back as a specific day, and an empty date as some real date. Diagnostic is getting toPartialDate and toCalendar, which map no-time to null, year-only to a year-only PartialDate and anything else to a LocalDate. The save path should pass the calendar through the diagnostic's calendar setter rather than converting it itself, so that one place owns the mapping. I still need to confirm that setDateCalendar reaches setDate.

The editor also needs fixing. When a diagnostic has no date, it clears only txtYearDate, so "save and next" can leave a stale date in the date field. Calling setTxtDateCalendar(null) resets both fields. A test should save three entries through btnSaveSelected: a full date, a year and nothing. It should then reopen each one and check the date field, the year field and the list cell.